When the metro service answers a metro-names request with a non-successful HTTP response, `getMetroNames` still tries to read and transform the body as if the call had succeeded. Error responses should instead reach callers as error responses, carrying the original error body and raw response, so the UI can tell a failed request apart from real data and handle it properly.

Right now `getMetroNames` takes whatever `Response` the microservice returns, casts `body()` to a map, flattens its entries, stamps each `Metro` with its key via `setState`, rebuilds the map keyed by the first element's state, and wraps the result in `Response::success`. Nothing checks `isSuccessful()`. On an HTTP error the body is probably null, so the pipeline likely fails inside `flatMapIterable` instead of passing on the server's error. Even if it didn't fail, the caller would get a "success" with no useful data and would lose `errorBody()` and the raw response.

I'll wrap the transformation in a `flatMap` on the incoming response. For an unsuccessful response I'll return `Response.error(response.errorBody(), response.raw())` at once. Otherwise I'll run the existing mapping chain unchanged on `Single.just(response)`. Putting the check up front keeps the happy path as it is, including its mutation of the response objects and the rule that each list must be non-empty, and keeps the same schedulers. A test should pin down that an error response comes out as an error `Response` with the same error body and raw response, and that a successful response still gives the state-keyed map with each `Metro`'s state set.